PictureAdapter, a three-column picture grid adapter, is hard to read because its parameters and holder locals have generic names like paramSceneInfo, paramViewHolderCol, paramView, localViewHolder and localViewGroup. These names say nothing about their roles: a scene, a column holder, a row view. That makes both the null-column reset in bindColumn and the row building in createRow harder to follow. The names should describe what each value is, so the adapter is easier to review and maintain. Behaviour must not change: binding, recycling, click handling and row construction stay exactly as they are.

The adapter does two jobs. In bindColumn it takes a SceneInfo and a SceneListCol2Adapter.ViewHolderCol. If the scene is null, it clears the cell's click listener, shows the default image (first making it transparent if none is set) and hides and empties the address text. Otherwise it uses the image view's tag to decide whether to show the placeholder, loads a 200-size photo through ImageUtil, fills in the location and stores the scene on the cell's tag. In createRow it ignores the passed view, inflates scene_hot_item_list_col3, and builds a ViewHolder with three ViewHolderCol slots, one per child of the row. It then stores the holder on the row.

None of that logic is wrong. The problem is only that the names hide intent. "paramViewHolderCol.addressView" reads worse than "col.addressView", and "localViewGroup" says nothing the cast doesn't already say. I want parameter and holder names that describe what each value is: context, scenes and imageOptions in the constructor; scene and col in bindColumn; row, holder, rowGroup and col in createRow.

This is a rename only. Parameter names play no part in overriding, so bindColumn and createRow still override the base methods. Callers are not affected. The constructor parameter named context probably shadows a context field on the superclass, which bindColumn uses through SceneCom.getInstance(context). Inside the constructor the body only forwards the parameter to super, so the shadowing changes nothing there, and bindColumn still resolves context to the field because it has no parameter of that name. Reusing the name col in both methods is fine because they are separate scopes. In createRow the parameter is still overwritten by the freshly inflated view. I keep that as it is, and the existing comment already says the passed view is ignored.

I am deliberately leaving localObject and str in bindColumn alone. Each holds two different things in turn: localObject first holds the image tag, then the ImageUtil builder, and str first holds the cover, then the built file name. A meaningful name for either would mean splitting it into two variables and removing the casts, which is a small restructuring rather than a rename. It deserves its own careful step. The loop counter i stays too.

Things to keep an eye on while renaming: every use of the old names has to be replaced, including the cell tag assignment at the end of bindColumn and row.setTag(holder) before the return in createRow. The comments need to stay accurate, and they still are. The column-count caveat holds: the holder has three slots, so a layout with more than three children would overflow the array, and renaming does not change that. The showDate branch that sets the cell visible is also unchanged.

Since behaviour must stay the same, a test should check what callers can see. For bindColumn with a null scene: no click listener, the default image set, and the address GONE and empty. For a real scene: the cover tag set, the location text shown and VISIBLE, columnClickListener attached, and the scene on the cell tag. For createRow: the returned row carries a ViewHolder whose columns match the inflated children, each with its image and address views wired. If such tests already exist they should pass untouched. Otherwise these checks are worth adding before the rename.